Several drawing call sites, including FormDrawer's clip fill, still build their paths through the short-named alias `org.jpedal.n.j` instead of `PathObject` itself. Every path creation should go through `org.jpedal.objects.PathObject` directly, so the alias can stop being a dependency and path handling reads consistently.

In FormDrawer, the clip for a fill is wrapped as `new j(clip)` and handed to `device.a(currentObject, gs, 70)`. Since `j` is only a thin alias over PathObject, I can construct a PathObject from the same clip. Then the `org.jpedal.n.j` import becomes `org.jpedal.objects.PathObject`. The device call, the fill type 70, and the restore of `gs.fillColorSpace` stay exactly as they are. I am not renaming the device method here. It still takes the object by its current parameter type, and that type should be checked to be PathObject or a supertype of it, so the call still compiles.

The same swap is needed at the other call sites. RenderContext's outline stroke and the two ImageUtils fills construct `org.jpedal.n.j`. The subclass `i` also extends `j` and should extend PathObject directly. The point of this is removing the dependency on `j`. Deleting `j` afterward, or keeping it, depends on whether anything else still uses it, which needs a search. The main thing to check afterward is that a form's clipped fill still paints the same area with the same colour.